On-device (ML Kit) text extraction reports wrong numbers for lines and words. A line's angle field holds the line's confidence with its sign flipped. For words, the angle and the confidence end up in each other's places, and the confidence is negative. Anyone who filters by confidence or lays out text by rotation gets nonsense. Each line and word should carry its real angle and its real ML Kit confidence. Angles should follow the counter-clockwise convention that MathC uses for box angles, so that geometry stays consistent.

Right now the line loop computes `line.getConfidence() * -1.0F` and passes it as the third argument to `ExtractedLine`. That slot is probably meant to hold the line's angle, so a line with 0.9 confidence shows up with an angle of -0.9 and no real rotation anywhere. The word loop does the same negation on `element.getConfidence()` and passes it third to `ExtractedWord`. It passes the raw `element.getAngle()` as the seventh argument. Those two arguments look swapped, and the comments about "flip the sign back before comparing against a threshold" describe a workaround for the wrong value, not an intended format. I'll check the constructor parameter order in `ExtractedLine` and `ExtractedWord` before relying on that reading.

My fix is to pass the real values to the constructors, not to keep negated confidences and ask readers to undo them. For the line, I read `line.getAngle()` and negate it. ML Kit turns angles clockwise, and MathC measures box angles counter-clockwise, so the negation belongs on the angle and not on the confidence. For words, I negate `element.getAngle()` the same way and put it in the third slot. `element.getConfidence()` goes unchanged into the seventh. The old comments go and short ones explaining the angle convention replace them. Lines still have no confidence passed through, and adding one is outside this fix. Any caller that currently flips the confidence sign back will need a look, because that flip would now produce negative values.

A test should pin down three things. Word confidence lands in the confidence field and stays within 0 to 1, never negative. The angle fields carry angles, near zero for horizontal printed text. Line and word angles share the same sign convention. The new Robolectric test, which renders text into a bitmap, looks like a suitable place to add those checks.